Across the app's activities and fragments, the network callbacks pick out responses by comparing against bare numbers such as 201, and each class names the callback parameter differently. This is hard to read and easy to get wrong. Each response check should name the request it handles, and the callback parameter should be named the same way everywhere.

Right now onSuccess in BabySongTwoActivity switches on action_id and treats case 201 as the album audio list response. onError takes action_id too but never uses it. The number only makes sense through the Chinese comment next to it. The other listeners use action_id or different names for the same parameter (requestCode, method, requesttype) and compare against their own literals, such as 136 and 137, 5, 4, 251, 220, 243, 1, 106 and 124. If a request's id is renumbered where the request is sent, these handlers fall out of step without any warning.

I'm going to use the named HomeAPI action constants, here HomeAPI.ACTION_ADD_AUDIO_AudioList. Redefining the numbers locally in each class would just duplicate them. The constant has to be a compile-time value that equals 201 so the switch label still compiles and behaviour stays the same. That needs a check in HomeAPI. I'm renaming the parameter to requestAction in both callbacks and in every listener. The null-bean branch and stopRefresh in onError are unchanged. A test should confirm that the audio-list response still fills the list and that other action ids are still ignored.